Several Robolectric test classes each carry their own copies of the same small helpers: counting list rows below the headers, reading a TextView's text, clicking a navigation-drawer row, and waiting for a toast. Some classes even import text helpers from CatalogTest. I want these shared in one place so the copies stop drifting apart and test classes stop depending on each other.

Right now CatalogTest defines a private rows(ListView, count) callable, which compares the adapter count to count plus getHeaderViewsCount(). RegionPharmacyTest has an identical copy. CatalogTest also exposes a package-level static text(View, id), and AccountOrderTest, SearchInfoNavTest and FavoritesCartTest import it statically from CatalogTest. That couples unrelated tests to one test class. drawer(position) and toastSays(text) are also duplicated across several classes. FavoritesCartTest's drawer uses a local variable, but it behaves the same as the others.

All these classes already extend AppTestBase, so I'm moving the helpers there as protected members. rows and text stay static, toastSays becomes static, and drawer stays an instance method because it uses activity. AppTestBase needs imports for TextView and ShadowToast.

Once the helpers move, each subclass has to drop its copy and any imports it no longer uses: the CatalogTest static import, ShadowToast, ListView and View. I'll check each file before removing an import. The behaviour of every test should stay the same, so the existing suite passing unchanged is the check.